Colour and border constants such as DARK_BACKGROUND, BACKGROUND, DEEP_BACKGROUND, BORDER_COLOR and BORDER live on MainPanel. So every dialog, login screen, recovery form, hotkeys window and small panel depends on the main game panel just to look consistent. The shared look should come from one dedicated home that any UI class can use, without that coupling. The visible appearance should stay exactly as it is.

Right now HotkeysFrame reaches into MainPanel for its styling. createPanel sets both the frame and the inner panel to MainPanel.DARK_BACKGROUND. createPopupMenu borders the menu with MainPanel.BORDER. The help title label uses MainPanel.BACKGROUND. LoginPanel, RecoveryPanel, EntryListPanel, StackedPanel and StaminaPanel do the same, and LoginPanel also pulls DEEP_BACKGROUND and BORDER_COLOR. MainPanel has become the theme holder by accident. Any small window that wants the standard palette now depends on the whole main panel class.

I'm moving these constants into a Theme class and pointing every reference at Theme.X under the same name. I'm not adding local copies per class, because that would let the colours drift apart. Keeping the names the same makes each call site a plain qualifier swap that is easy to review.

The values must match exactly. BORDER probably builds on BORDER_COLOR, so the two need to move together. Anything else that still reads MainPanel's constants needs a look, either updated or left delegating for now. A grep for "MainPanel." should show no styling uses left.

A good test checks that Theme's colours equal the old values. A simple check, comparing the backgrounds of HotkeysFrame and LoginPanel before and after, would only catch a mismatch in DARK_BACKGROUND, since both are set to that colour.